The party event detail screen loads its HTML into the WebView as a data URL. Event content that contains '#' or '%' gets cut off or garbled, so users see only part of the text. The full content, with Chinese text, should render correctly.

Today, once the detail request succeeds, `Url` is built by wrapping `detail.getContent()` between `Constant.Head_string` and `Constant.foot_string`. Despite its name, it holds markup, not an address. That string goes to `party_webView.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as a data URL, so a '#' is read as a fragment start and a '%' as the start of an escape. Rich text from the server probably contains both, through colors, percentages and anchors, so rendering breaks at those characters.

Escaping the content myself would be fragile. I will call `loadDataWithBaseURL` with a null base, "text/html", and "utf-8" instead. That loads the markup as a page and keeps the charset explicit, and the existing `setDefaultTextEncodingName("UTF-8")` setting stays. The same call pattern is being applied to the other detail activities, and any other `loadData` users still need a look. A check should load content containing '#', '%' and Chinese text and confirm it all renders.